The Dagger subcomponent for the cart screen, MyCartFragmentSubcomponent, and its Factory use the raw AndroidInjector type. Their inject and create methods take Object, so nothing ties them to the fragment they serve. I want them tied to MyCartFragment so the compiler checks the types. The sibling subcomponents in the DI modules need the same fix.

Right now MyCartFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. The overrides are inject(Object) and create(Object), which returns a raw AndroidInjector. Because the type is raw, the compiler can't check that the instance passed in is really a MyCartFragment. It probably gives raw-type warnings too, and the annotation processor has no concrete target to generate injection code for. The fix is to parameterize both interfaces with MyCartFragment, narrow the overrides to that type, and import it from the cart.mycart package. I'm keeping the @FragmentScope annotation.

I could simply delete the overriding declarations, but keeping them with the concrete type matches the file's current explicit style. The same conversion applies to the other binding classes: Checkout, CartAlert, OrderType, AddAddress, Offer, Favourite, Campaign, FilterBy and the FcmService subcomponent. Each needs its own import. To test it, build the project and confirm that injecting MyCartFragment still resolves its dependencies.